PhoneFinderActivity calls updateLockStatus, updateLocateCountdown and updateRemoteLockCountdown on the operate cards, but BaseOperateCard has no such methods. Its lock, locate and remote-lock results therefore never reach the cards. The cards should show operation results, success tips and failure tips when the activity reports them.

BaseOperateCard already has the behaviour the activity needs: onOperateResult(int) for an operation result, plus showOperateTip and showErrorTip for success and failure tips. The activity's message handling reaches for other names. For what=33 it passes arg1 as the view id to updateLockStatus. For what=16 it calls updateLocateCountdown on success, and for what=17 updateRemoteLockCountdown on failure. The names describe the behaviour poorly, and why the activity uses them is unclear. I'd rather not touch the activity's calls. Instead I'll add thin public methods under those names that forward the int unchanged to the existing methods. Because they call the overridable methods, any subclass overrides of onOperateResult still take effect.

The loading view has the same mismatch. LoadDataView needs methods under the names its callers use, including hideErrorView and showErrorView for the status screen, each forwarding to hideEmptyView, showEmptyView, hideLoading or showLoading. A test should check that each new card method calls its target exactly once with the same int, and that the LoadDataView methods pass title, image and listener through unchanged.